The mixer screen has two gaps. New users get no guidance on how to use the mixer view, so a short tutorial overlay should appear the first few times they open it, then stop appearing. Also, when playback of the mix starts, the app does not ask the system for audio focus, so other apps' audio can keep playing over the mix. Starting playback should request audio focus the same way the rest of the app does before it plays audio.

In initView, the fragment currently sets up the bottom sheet and hides it. Nothing there decides whether a tutorial should appear. I want a persisted counter, stored with the existing share_preference helpers getPrefData, getIntClass and putPrefData under a key in Constant. If the stored count is below a small fixed limit, I increment it and set mixVM.liveShowTutorial to true. I'll keep the limit of three as a constant in the fragment's companion object. Bumping the count when the overlay is triggered, rather than when it is dismissed, keeps this simple. It also means that a visit where the user leaves without closing the overlay still counts. The key constant, the liveShowTutorial LiveData in MixerViewModel and the overlay layout and observer all have to exist elsewhere, and I still need to check how the overlay gets dismissed. getPrefData returns a value I have to cast to Int, and a default of 0 covers first launch.

The play toggle currently calls stop() and then mixPlayer.play with the mixer's progress value, without requesting audio focus. I'll call audioHelper.requestAudio() right after stop() and before play. That way focus is held before any sound starts. The pause branch stays as it is. I should check whether requestAudio returns a result that ought to gate playback. For now I'll just call it.

Tests should confirm three things. The tutorial flag fires on the first three entries and not on the fourth. The stored count stops at three. requestAudio is called every time playback starts from the paused state.